The month item class that the animated month list draws is named w0_2, and its accessors are single letters such as b(), c() and m(). Subclasses and tests have to call these opaque names. That makes the drawing hooks and the test assertions hard to read and easy to get wrong. The class and its accessors should have descriptive names.

AnimMonthListView keeps a list of w0_2 items, one per month. It fills each item in addSingleMonth with setters named m, h, k, g, j, i and l, taking year, month, days before, rows, days after, height and top. The getters are f, b, e, a, d and c. Subclasses override drawWeek and drawDivider with w0_2 in the signature, and code reads currentWeek.b() for the month and currentWeek.c() for the height. Nothing in those names says what they return. I am renaming the class to MonthItem and giving each accessor a get or set name that matches the field it touches. I am not adding wrapper methods on top, because that would keep both sets of names alive.

Behaviour has to stay the same. equals still compares only year and month, and dayMap stays keyed by toString(). This test file must follow the rename: the overrides in its test view take MonthItem, and the switch-animation assertion reads getMonth(). MainAnimMonthListView needs the same updates. Any other callers still need a look. The existing tests cover the result, since they check the month after a switch and the drawWeek and drawDivider hook calls.